The code refers to the stock enums as if they were top-level types: Stock$GuideStyle, Stock$DiagramStyle and Stock$RightStyle. It imports them and uses them under those dollar names in the K-line response handler, the guide diagram and the minute-chart activities. These are nested types of Stock. The references should use the ordinary nested form, Stock.GuideStyle and the like, so the sources read and build as normal Java. Guide-style behaviour must not change.

In this response listener, MinChartActivityNewLand$25, the code reads the current guide style from stockView.getGuideStyle(). It compares the result against MACD, KDJ and RSI and forwards the matching list from hqPackage to the activity as an incremental or full update. It returns early when that list is null. The type is spelled Stock$GuideStyle, both in the import and at each comparison. In normal Java source a nested enum is not imported as Stock$GuideStyle. The usual way is to import the enclosing Stock and write Stock.GuideStyle.MACD and so on. I could instead import com.quanorio.tougu.stock.Stock.GuideStyle and use the bare GuideStyle name. But the sibling files in this same sweep are switching to the Stock-qualified form, and keeping one convention makes the change easier to check.

The change here is only a matter of spelling. The branch order, the null checks and the early returns stay the same, and the incremental flag still comes from kLineGuidMaxId. The other users need the same treatment, since a stray dollar reference would break the build. That means GuidDiagram's field, getGuideStyle and changeGuide, plus the static guideStyle and curDiagramStyle fields in the activities. The still-dollar-named HqInterface$ types and this class's own name I leave for now; whether they need the same fix still needs a look. A test should pin down two things. With the MACD, KDJ or RSI style, the matching setter is still called. When its list is null, the handler still returns early.